The news detail screen misbehaves in several ways. When an article has no lead image, the page still builds an image address from the "Null" marker, tries to load it and caches that bad address. A gallery with exactly one photo is neither listed nor cached. Inline images are stretched, because the width changes while the height stays fixed. A failed rectangle ad is requested again immediately, with no pause, and the ad view is never released when the view goes away. I want these fixed so articles display correctly and ad retries stop hammering the network.

Right now, when the article loads, the fragment always builds the lead image address as "https://" plus `images.substring(2)`. It hands that to Glide and stores it under `Urls + image_detail_aro`. When the page has no image, `images` holds the "Null" marker, so the result is a meaningless address that is both loaded and cached. I'll keep "Null" as it is, skip Glide in that case, and cache the marker itself. The cache-hit path probably then needs to skip the image when it reads "Null", and that still needs a look. The sibling detail fragment gets the same treatment, so both screens agree.

The photo block is guarded by `photourl.length > 1`, so a lone photo is silently dropped from both the list and the cache. Changing the guard to `> 0` is the fix. With no photos, the list and the photo cache keys stay untouched as before. The inline image getter calls `createScaledBitmap` with `width - 64` but the original height, which distorts the picture. I'll scale the height by `(width - 64) / bitmap.getWidth()`, multiplying first and then dividing, so the integer arithmetic doesn't truncate to zero. On a 1080 px screen, the width is still 1016 px.

On ads, `onAdFailedToLoad` calls `loadRectAd()` straight away, so a persistent failure becomes a tight request loop. I'll post the retry on `admob_adview` with a 60000 ms delay rather than add a retry counter. That keeps retrying while the screen lives without flooding the network, and it matches the activities' banner and interstitial listeners. `onDestroyView` already cancels `asyncTask` and destroys `nativeAd`, and it should destroy `admob_adview` too. In the other detail fragment, `onAdLoaded` now adds the view only when it has no parent. I should check whether this fragment's load callback also re-adds the view on a later successful ad, and I should also check what a still-pending delayed retry does after the view is destroyed.

Tests should cover several cases. With `images` equal to "Null", no Glide request is made and "Null" is cached. A one-photo gallery produces an adapter and cache entries. A scaled bitmap keeps its aspect ratio within rounding. An ad failure schedules a single reload after one minute rather than calling it synchronously.